In locales that use a comma as the decimal separator, the model's number formatting still shows a comma, even though the startup code says it should use '.'. Numbers should come out with a dot as the separator, whatever the default locale.

Right now the startup code gets a NumberFormat, casts it to DecimalFormat, and calls setDecimalSeparator('.') on the object returned by getDecimalFormatSymbols(). That getter returns a copy of the formatter's symbols, so the change lands on a throwaway object. The formatter keeps its locale's separator, and the comment's intent is never carried out. The fix is to keep the symbols in a local variable, set the separator on it, and write it back with setDecimalFormatSymbols. That setter is the only way to change a DecimalFormat's symbols after it is built. Building a new DecimalFormatSymbols for a fixed locale could also work, but it would replace every other locale symbol too, not just the separator.

The instanceof guard stays as it is, and the file needs an import for DecimalFormatSymbols. The same mistaken pattern appears in several other model classes, so each needs the same change. Whether fmtDecimal is then actually used or installed anywhere still needs a look. A test should run under a comma-separator locale such as German and check that the formatter puts out "1.5" and not "1,5".